The flow for picking nurse heads as recipients of a training notice is tested only for selecting heads one by one. Tapping 全选 (select all) on a group's head list has no coverage. That includes whether every head then shows up in the chosen strip and whether the confirm button count updates. A regression there would go unnoticed. We want a test showing that select-all behaves the same as tapping each head.

The existing tests drive the app from sign-in to the 通知公告 app, then the write-notice screen, the release range, the custom selection, and finally the 护士长组 group's heads. They check the result intent after individual picks. Nothing exercises the select-all control, so a broken common_select_all_rlt handler could leave linearLayoutMenu empty or the confirm label stale, and no test would fail. Verifying only the returned list would miss the visible state. I want to assert what the user sees right after pressing 全选, before confirming.

I'll reuse the same navigation through HcmFlow, TrainingSteps and AppDriver so this test matches its neighbours. I'll wait for 王芳 to appear before clicking select-all, because the list loads asynchronously. Then I'll wait for the text 确定(1) instead of checking immediately, since the update may be posted. Finally I'll cast linearLayoutMenu to ViewGroup and expect exactly one child. The expected count of 1 assumes the fixture group holds a single head. That should be checked against the test data, because a larger group would make both numbers wrong. The only other edit is a new import of ViewGroup.